The payment client is still wired to the older, generic pieces. It implements the general API client interface rather than the payment-specific one. Its closing-time comparator only accepts deferred items, so sorting check-ins fails with a ClassCastException. Tokens are parsed with the old token-info parser, and there is no way to build a client from its merchant id, endpoint URL, API version and client secret, or to read those values back. Callers that work with check-ins and the payment interface cannot use the class as it stands. It needs to move over to those types and be configurable from those four values.

Right now `PaymentClient` declares `ApiClient` as its interface. Its nested `ClosingTimeComparator` is a raw `Comparator` that casts both arguments to `DeferredItem` before calling `compareClosingTimes`. That method reduces `Date.compareTo` to -1, 0 or 1 and returns 0 when either side has no closing time. Further down, the token-handling path calls `TokenInfoParser.parse(jsonObj)` and reads the card number, refresh token and access token from the resulting `Serializable`.

The need is that the rest of the code now speaks in terms of `Checkin` and a payment-specific client interface, and token parsing goes through `AuthTokenParser` in package `o`. Because the comparator is raw, nothing at compile time stops a caller from sorting a list of `Checkin` objects with it. That would throw at the first comparison. I am retargeting the casts and the typed `compareClosingTimes` signature to `Checkin` and updating the Javadoc to match. The null-closing-time rule and the -1/0/1 reduction stay as they are. I considered making the comparator generic over `Checkin`, which the raw form invites. But callers may pass it where a raw `Comparator` is expected, so I keep its shape and change only the target type. The parser swap keeps the same call site and still yields a `Serializable`, so the card-number extraction after it should be unaffected. I will still look at whether `AuthTokenParser.parse` throws the same exceptions the surrounding try blocks expect.

The client also has no way to be configured. It has `merchantId`, `url`, `version` and `clientSecret` fields but nothing that sets them from outside. I am adding a four-argument constructor that assigns them in that order, plus plain getters for each. This is probably what the payment interface requires of an implementation. I need to confirm the interface's method list against these names and check whether other constructors exist that callers still depend on.

For the class to build against the new interface and the new imports, it also has to declare several members it already calls: `getClientId`, `getCardNumber`, `getAccessToken`, `getTokenInfo`, the private `refreshToken(Context, String)`, the `Parcelable` methods `describeContents` and `writeToParcel`, and a static `rethrow`. I am declaring these with bodies that throw `UnsupportedOperationException`. That means any code path reaching them, including parceling the client, fails at runtime. I need to check which callers touch them. Other implementers or users of the old `ApiClient` type and of `DeferredItem` sorting will need updating as well.

A test should pin down the following:
- Sorting `Checkin` objects with `ClosingTimeComparator` puts the earlier closing time first (10:00 before 11:00 gives -1).
- Reversed inputs give 1, and equal times give 0.
- A missing closing time on either side gives 0.
- Passing a non-`Checkin` still throws `ClassCastException`.
- The new constructor round-trips all four values through their getters.